Code that needs the dictionary manager today must supply a Context to get it, and nothing refreshes dictionaries when the keyboard's language changes. Callers without a Context should be able to reach the manager, and a language switch should prepare the new locale's dictionaries.

Today DictionaryManager is reached only through getInstance(Context). That method lazily builds sInstance and returns it. Callers that hold no Context, such as the code that reacts to a language switch, cannot reach the manager without threading one through. The class already has loadForLocaleAsync, which takes a locale and prepares that locale's dictionaries. What is missing is a simple entry point that means "use whatever locale the keyboard is on now."

I plan a no-argument getInstance that delegates to the existing one, passing the context from AppContextHolder. Reusing the same path keeps creation and caching in one place. I also plan a reload() that reads LatinImeHelper's current locale and hands it to loadForLocaleAsync. I'm not adding a new loading routine.

Edge cases: AppContextHolder probably has to be initialised before the first call, so that still needs checking. The current locale could also be unset. A test should confirm that both getInstance forms return the same instance, and that reload() requests the locale LatinImeHelper reports.